Saving the logged-in user's profile to the local user database does not work as it should. The stored user id is not the account's user id. Writing the "from" field fails because its column name is an SQL keyword. The "save if not already stored" path never stores a new user at all. As a result, profile data such as a new nickname or signature is not kept locally after login or an edit. We want the user's record to be written under the correct user id, with every field, and inserted exactly once when missing.

Three separate faults in UserDB combine here. In the insert path the id column is filled from myinfo.getId(), but the lookup compares COLUMN_USER_ID with the account's userId. The value that belongs there is getUserid(), the same one login returns. Whatever getId() holds is probably some other id, so rows are written under a key nothing ever searches for. Next, COLUMN_USER_FROM is probably the bare word "from". ContentValues keys go into the INSERT and UPDATE statements verbatim, so SQLite reads it as the keyword and the statement fails. I quote the key with backticks in both the insert and the update paths. I prefer that to renaming the column, which would need a schema migration and would affect every reader of the table. Whether the CREATE TABLE statement already quotes it still needs a look.

The third fault is in the check-then-add method. rawQuery returns a cursor even when no row matches, so `cursor == null` is never true and add is never called. Asking `!cursor.moveToFirst()` checks for an empty result instead. The existing finally block still closes the cursor.

A test should cover three things. Saving a fresh login inserts one row whose user id equals getUserid() and whose from value reads back intact. Calling the save-if-missing path twice leaves a single row. An update writes the from field without a SQL error.